The time-range row no longer builds against the current shared APIs it depends on. The constant for minutes in a day on TimePeriodState, the duration picker builder's factory method, and the method names on the indexed int action have all been renamed elsewhere, but this view holder still calls the old names. The holder needs to follow those renames so it compiles again. Deriving start, end and duration, including ranges that wrap past midnight, and the duration picker must behave exactly as they do now.

This view holder derives the third value of a time range from the other two. When the derived duration is negative because the range crosses midnight, it adds a day's worth of minutes. When start plus duration is greater than a day, it subtracts a day. When end minus duration is negative, it adds a day. Each of these uses TimePeriodState's minutes-per-day constant, which now goes by minutesPerDay. The duration picker is built through TwoNumberPickerFragment.Builder, whose factory is now createDefault. The indexed int action is now fed its values through setIndexedValueWithTag and started with execute, where before it was update and run.

The fix is to rename those call sites one for one. Nothing else should change: the arguments stay the same, and the comparisons stay as they are. That includes the strict greater-than in the end-time case, so an end of exactly one day's minutes is not wrapped. I also keep the null-safe call on indexedIntAction before execute, so commitChanges still runs when there is no action. Before relying on createDefault, I should check that it gives the same defaults the old create did, probably by reading the builder. I should also check that setIndexedValueWithTag and execute have the same meaning as update and run did.

A test should check three midnight-crossing cases: the duration becomes positive, the end wraps back into the day, and the start wraps forward. It should also confirm that after an edit the action runs once and changes are committed.